The completion callbacks for photo sets, EXIF data and location operations pass the request result through a parameter named `position`. That value is a status: 0 means success, anything else is a failure from the request queue. The misleading name invites callers to treat it as an index. It should read as a status throughout.

PhotoSetsIndexedDelivery takes an int called `position`, stores it, and hands it to `callback.onPhotoSetsLoaded` when run. The constructor comment says this value is the request status, and the comment in run says 0 means success. The name is simply wrong, and nothing in this class uses it as an index. I am renaming the constructor parameter, the field and the argument in the call to `status`, and updating the doc comment to match. Behaviour does not change: the same int is passed through unchanged, and the cache argument is still dropped.

I could rename only this class, but the same misnomer runs through the chain. The callback interface's `onPhotoSetsLoaded` parameter needs the same rename. So do PhotoExifCallback, PhotoExifIndexedDelivery and NotifyDoneRunnable. The location `onResult` names the value `authority`, and it should become `status`. Callers implementing these interfaces probably still need a look so their local names agree.

Since this is a pure rename, a test only needs to pin down that the int reaches the callback unchanged, both 0 and a non-zero value.